BaseFragment still calls accessors that the shared state and order-list classes no longer expose under those names: it reads the order state with `getState()` and counts orders with `getItems()`. Until these calls match the current accessors, the fragment does not build. The state check before continuing, and the parking flow that picks between the order screen and a direct parking request, should keep their current behaviour with the current API.

Right now BaseFragment reads `user.stateJ.getState()` in two places. The first is a guard that returns early unless the state is -100 or 4. The second is the parking flow, which reads the state and then checks whether the user has more than one order through `user.orderList.getItems().size()`. The state object and the order list now go through `getConnectionState()` and `getOrders()`, and ESTActivity's parking branch already uses `orderList.getOrders()`. So the fix is to switch to those names and leave the comparisons alone: the -100/4 guard, the `-2` check and the `> 1` threshold all stay as they are. I could wrap the old names in adapters, but that would keep two spellings of the same accessor alive. Renaming the call sites keeps this file consistent with the activity. I am also importing `CabinetFragment`, which other code in this file probably needs, so I still need to confirm that it resolves.

A few edge cases. With a null parking id, the flow still only shows a toast and sends no request. With exactly one order in state -2, it sends `SetParkingRequest` directly and does not open the car list. A test should cover both the -2/two-orders path that calls `showCarList` and the early return for states other than -100 and 4.